In the tag constants block of ITAProtocol, TAG_DEVICE_BIND_DEVICE and TAG_DEVICE_UNBIND_DEVICE are the only tags written in decimal, while their neighbours use hex. A doc comment has to translate them. They should read the same way as the rest, so the tags can be compared at a glance against the wire bytes.

The tags are 16-bit values, written as two bytes. Nearly all of them are written in hex, such as 0x1100, 0x1110 and 0x1102. TAG_DEVICE_BIND_DEVICE is 4353 and TAG_DEVICE_UNBIND_DEVICE is 4369, so the doc comment spells out that these are 0x1101 and 0x1111. That decimal-to-hex note exists only because the literals are in decimal. I will write the two literals as 0x1101 and 0x1111 and drop the conversion from the comment. I keep the sentence about tags being 16-bit, and I keep the warning that TAG_USER_CONTROL_DEVICE and TAG_SENDTO_DEVICE share 0x4100. That warning is still true and still matters for switches.

The values do not change, so nothing else needs to change: any switch or comparison on these constants behaves the same. A simple test can check that the two constants still equal 4353 and 4369, which pins the wire values.